When a semantics source clears semantics but does not merge its descendants, semantics collection goes wrong: it sets the clearing flag on a config that was never started fresh, or writes into an earlier one. Clearing sources should begin a fresh config, and merging should only mark it.

Inside the child walk in DispatchTask, each SemanticsSource is checked. Right now, mergesDescendants() is the test that creates a new SemanticsConfig, stores it in holder.value and sets merging. A second check then casts holder.value to SemanticsConfig and sets clearing when clearsSemantics() is true. The comment on that second check already says it assumes holder has a config from here or earlier. A source that clears but does not merge therefore never starts its own config. It sets clearing on whatever came before. If nothing came before, the cast or field write probably fails on an empty holder. The wrong action starts the fresh config.

The fix is to swap the roles. clearsSemantics() creates the fresh config and marks it clearing. mergesDescendants() only sets merging on the config now in holder, which the clearing branch may just have made. I keep the order and the shape of the code and only change which flag does what. The comments need the same swap.

A merging source that does not clear now writes into an existing config, so the same assumption applies there. I should check that holder is always filled before this point. Tests should cover a clear-only source getting a fresh config with clearing set, and a clear-and-merge source getting one config with both flags set.